The friend requests list is still tied to RegisterFragment, but it actually lives in the pending requests screen. Accepting or declining a received request should go through that screen's own request handling, so both actions reach the friends service the same way and report failures with an error dialog.

Today FriendRequestsAdapter is a FragmentRowAdapter<RegisterFragment>. Its confirm and decline buttons each call act(...) with AccountAction.AcceptRequest or AccountAction.DeclineRequest for item.friend.accountId, passing ShowErrorOnFailure. The list is hosted by PendingRequestsFragment, and that fragment already has acceptRequest and declineRequest helpers taking the fragment and a FriendRequestReceivedRow. Those helpers are being moved onto the friends service's acceptRequest and rejectRequest calls, and both will use ShowErrorOnFailure. ShowErrorOnFailure is also being retyped to take a PendingRequestsFragment, so the adapter's fragment type parameter has to move with it.

I'll switch the adapter's constructor and superclass to PendingRequestsFragment and make the class internal. Both click listeners will delegate to PendingRequestsFragment.acceptRequest and declineRequest, passing fragment and item. That keeps one path per action instead of a second route through act(...). Buttons are still re-enabled on bind, and the profile click on messageContainer stays as it is. Any remaining code that builds this adapter with a RegisterFragment still needs a look. A test should check that tapping confirm or decline calls the matching friends service method with the row's accountId, and that a failure shows the error dialog on the pending requests fragment.